In the scene editor, a widget's settings button opens the settings page straight away. Its popup menu is never shown, and that menu's "widget configs" and "delete widget" entries only close it without acting. Users need the menu reachable, with both entries working, so they can configure or remove widgets.

Right now `settingsBtn` calls `feature.showWidgetSettings(this@SceneEditorView)` directly, so the `popupWindow` built for the view is unreachable. Inside that popup, `showWidgetConfigsButton` and `deleteWidgetButton` only call `dismiss()`. The menu is wired for display but nothing opens it, and its actions do nothing.

I'll have the settings button call `popupWindow.showAsDropDown(settingsBtn)`. The configs entry will then do what the button used to do, calling `feature.showWidgetSettings` after it dismisses. Delete will dismiss and remove `owner` from its parent, cast to `ViewGroup`. Removing the view only changes the scene on screen. The stored widgets probably get synced by other code, maybe WidgetsLayout or the DAO, and I still need to check that a deleted widget doesn't come back when the overlay reloads. A test should open the editor in the running overlay and click a widget's settings button. It should then assert that the popup opens the settings page and that delete drops the widget from the layout.